The convenience inflate and bind methods on the generated binding classes look up the default binding component, then drop it and pass null. Custom binding adapters that depend on a configured default component are never used for these rows and popups. The default should take effect.

In ItemMessageListBinding, the short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one reads DataBindingDefaults.defaultComponent into a local called defaultComponent. Each then forwards null to the overload that takes a component, so the local is never used. The Javadoc even says "Uses a null binding component". Any default component the app registers is silently ignored whenever callers use these shortcuts. I don't want callers to pass the component by hand. I want each shortcut to forward the local it already reads, and I'll fix the Javadoc to say "the default component". The deprecated overloads that take an explicit component keep their current role.

If no default is set, the value passed is probably still null, so behaviour there should stay the same. The same pattern appears in the other generated bindings, including the DataBindingUtil.getDefaultComponent() variants in the activity and popup classes, and they need the same fix. A test should register a default component, call each shortcut, and check that the resulting binding holds that component rather than null.